The test helper's list of bundled sounds mixes the colours' sounds with the feedback phrases (goed, fantastisch, helaas and so on). Tests that work per colour need a list of exactly the colours' own sounds, in the same order as the colour names. That lets a colour's position pick out its sound. The setup loop that marks unrecorded names as failing is also harder to read than it needs to be.

In App, NAMES lists the colour strings first (Rood through Wit) and then the feedback strings (Goed, Fantastisch, Gazodoor, Supergoed, NogEenKeer, Helaas). SOUNDS follows that full order: the eleven colour raw resources, then goed, fantastisch, gazodoor, supergoed, nogkeer and helaas. The intent is a per-colour lookup, so the feedback entries do not belong there. A test that walks SOUNDS expecting one sound per colour, or that compares its length to a colour count, would probably trip over the extra six. I cut SOUNDS back to the eleven colour resources, rood to wit, and add a comment saying they are in the same order as the colours. I leave NAMES alone, because the setup loop still needs every name, feedback included, to decide which recordings are missing.

In that loop I bind the resolved string once per id, instead of calling context().getString twice. Behaviour stays the same: any name not in recorded still gets an IOException registered for its file. I still need to check every use of SOUNDS across the tests, since anything that indexed into the feedback tail would now go out of bounds. A test should pin down that the colour at index i plays SOUNDS[i].